The apply-leave test from the dashboard's apply card only ever submits annual leave for today, the date the form starts with. It never touches the date picker, so if picking a start date stopped updating what the form shows, the test would still pass. I want it to choose a date a week ahead through the form's own date picker and check that the form displays that date, formatted the way the app formats it, before it goes on to the covering person, saving and the workflow step. The covered path should include date selection, not just the default.

Right now the test opens the apply card through ApplyLeaveDayClickListener, signs in into ApplyLeaveActivity and waits until the leave types and the form's shortText are loaded. It then picks "Chamari Perera" through ItemSelectedDialogListener, records how many requests StandInServer holds and submits. The start date is never chosen, so nothing checks how the date listener feeds the form state or the bound text. I'll tap screen.binding.statusText, which should open the picker, and take it with ShadowDialog.getLatestDialog as a DatePickerDialog. The new day comes from the picker's current year, month and day plus seven days through Calendar.add. Reading from the picker, not from a fresh "now", keeps the test correct if the form starts on some other day, and Calendar rolls month and year ends over for me. A week ahead also differs from the default, so the check proves the choice took effect.

After updateDate I press the positive button instead of calling the listener myself, so the real callback runs the way it does for a user. Then I idle the main looper for a second so the listener and the binding refresh can finish. The expected text comes from screen.viewModel.dateFormatAdapter.dateFormatter and its getDateFormat, compared with seventhValueText. That way the assertion follows the app's format and locale instead of a hard-coded string.

This only works if the listeners' property notifications reach the bound views. I'm changing the ids that LeaveDatePickerListener and LeaveSingleDaySetListener pass to notifyPropertyChanged (for dateText, toDateDisplay and fromDateDisplay) into plain numbers. I still need to confirm those numbers match the fields the layout binds, and especially that seventhValueText shows dateText. The rest of the test keeps its covering-person selection, the request count taken before saving, and its checks on saving and the workflow step.